The 11-character phone length and the 15-character CNIC length are typed as bare numbers in many validation checks and in the CNIC input filter. They should come from one shared definition so that every screen stays in agreement if a format ever changes.

Today each screen hardcodes the numbers. In the new-trial validation the farmer phone must be exactly 11 characters, counted before trimming, and the CNIC must be exactly 15 characters after trimming. The site selection, pest scouting, dealer demarcation, pesticides monitoring and existing-trial dialog checks repeat 11 or 15. TextWatcherCNIC caps input with a 15-length filter. Nothing ties the filter to the validators, so a later edit could leave one out of step with the other. Two named values in the existing helpers Constant class fix this. That is simpler than a shared validator method, which would also have to merge the different trim behaviour and the different toast messages.

This is a pure rename of literals. Trimming stays exactly as each check has it now, and the messages stay the same. Any file that does not import Constant yet needs the import. The remaining files that change still need a look for stray 11s and 15s. Tests should pin the values at 11 and 15, and confirm that the CNIC filter length equals the validation length.